The immersive home banner's dynamic-layout registration is out of step with the code around it. The component builder, the component descriptor and the HomeBannerImmersive composable all use different parameter names now. The bound banner list is cast to a generic option type instead of the banner model the composable renders. The indicator slot also does not go through the normal child-rendering path. I want the banner registration to build and behave like the other home components: banners arrive as banner models, the declared indicator renders as a child, and clicks still dispatch HomeUiEvent.

The extension currently calls buildDynamicComponent with a componentType argument and a ComponentDescriptor using handleEvents. It reads the "banners" binding and casts it to List<DynamicOption>? inside derivedStateOf, then forces it with !!. When the properties declare an indicator, it wraps component.Indicator(index, count, indicator) in a composable slot. Finally it calls the HomeBannerImmersive composable with maxHeightDp, fadeColor, categoryContent and onClick. Neighbouring components such as RankList, RankPager and LoadMoreButton2 are moving to the same API shapes. The builder now takes type and category, and the descriptor takes events. This file has to follow or it will not compile.

The banner type is the real correctness issue. The composable renders banner models, so the cast should be to List<BannerUiModel>? and needs the matching import. The cast stays unchecked, so a wrong element type still fails only where an element is used. A null list still throws at the !!.

For the indicator, I want it rendered as a child node: component.RenderChild(component.properties.indicator) running the indicator builder with the index and count. This probably ties the slot to the indicator node the properties actually declare, rather than going through the separate Indicator helper. The condition stays the same: with no indicator in the properties, the slot is null and the banner has none. I keep the descriptor's own category as Leaf alongside the builder's new category argument, so the two agree.

The composable call only changes parameter names: topPadding, backgroundColor, homeCategoryContent and onClicked. The values passed stay the same, including maxHeightDp as the top padding, which is worth confirming is the intended meaning. The remembered onClick stays keyed on router and node id. Tests should check three things. A banner list binding reaches the composable as BannerUiModel items. An indicator child renders only when declared, with the right index and count. A click dispatches through the router with the node id, or an empty id when the node has none.